The SpotInfoStore lookup that adapters use to fetch a network's account configuration is named getAdItem. It returns an AdAccountConfig, not an ad item, so every call site reads misleadingly. Rename it so the name says what it returns, and update every adapter to match.

Each network adapter (MMedia, InMobi, AdPost, Cauly, iMobile, Mezzo, Nend, AdHub, Adam, AdMob, Facebook and probably others) calls SpotInfoStore.getAdItem with a network name and a key, then reads the integration ID or API key from the AdAccountConfig it gets back. The name suggests an ad or a spot item, and that is exactly what makes the code confusing to read. In this MMedia adapter, the banner and interstitial paths each call it once. The banner path logs the key only when a config exists. Otherwise its comment says the apid stays empty and the request still goes ahead. The interstitial path also falls back to an empty apid.

I'm renaming to getAccountConfig and keeping the same arguments and return type. I'm not adding a wrapper or keeping an alias, because behaviour should not change at all, including the null handling. InMobi still dereferences the result without a null check. That isn't part of this rename. I need to update every caller, plus the Facebook comment that names the method, and check that nothing still refers to getAdItem. If it compiles, that's the main guarantee. A test could also confirm that a known network and key still resolve to the same config.